The delayed file-tree action that opens files and highlights the selected row in the workspace is very hard to follow. It reaches into single-letter fields and helpers whose meaning is unclear, and it imports the file tree state and node types from packages the rest of the app has moved away from. I want it to use the same app packages, the editor view model and plain, readable list, adapter and layout-manager calls. Opening, selecting, refreshing rows and scrolling the selection into view should behave exactly as now, so the class stays easy to review and maintain.

This runnable switches on `kind`. Cases 0, 1 and the default open `path` through the activity's editor manager. Case 2 handles selection in the file tree. It fails fast when `fileTreePanel` is unset. It stores the new `selectedPath` on the tree state before any refresh. Then it finds the previous and the new row by walking the current list and comparing paths, and refreshes each. Last, it scrolls the selected row so it sits a third of the recycler's height from the top. All of this goes through names whose meaning is unclear: `e3.g_2.g`, `e3.g_2.d`, `e3.g_2.a`, an observable `l0.Q_2` taken from `fileTreeState.a`, a differ `l0.e` from `fileTreeState.c` with its list in `.f`, and a layout manager poked through `x`, `y`, `z` and `l0()`.

What I want is for each of these to read as what it does. The helpers map directly onto `Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The differ's list becomes `getCurrentList()`. `observable.c(i, 1)` is a one-item range change, which is `notifyItemChanged(i)`. The scroll block sets the pending position and offset, clears the saved anchor by setting it to -1, and requests a layout. That whole sequence is what `LinearLayoutManager.scrollToPositionWithOffset(i, height)` does, so I use that call instead of writing to fields directly. The result of `getLayoutManager()` is typed as `RecyclerView.LayoutManager` before the `instanceof` check.

I could keep separate observable and differ objects under readable names, but the tree state itself exposes both `getCurrentList()` and `notifyItemChanged`, so it is probably the list adapter. I let both local variables point at `fileTreeState` and leave the loops alone. Merging the loops or dropping the locals would be a larger rewrite, and I want this step to be easy to check line for line against current behaviour.

Edge cases carry over as they are. If `previous` or `selected` is not in the current list, the refresh loops leave the index at -1 and pass it straight to `notifyItemChanged`. I am not changing that here; it should get its own look later. When the previous and new paths are the same, the row is refreshed twice. The scroll loop sets -1 on a miss and only scrolls when the index is at least zero. It also skips the scroll when the layout manager is not a `LinearLayoutManager`. The `break` inside that branch still leaves the switch.

Other code has to line up with this. The imports move to `app.filetree.FileTreeState` and `app.model.FileTreeNode`, and other changed files already use `app.model.FileTreeNode`. `Intrinsics` needs importing. The editor call becomes `activity.getEditorViewModel().openFile(path)`, so `WorkspaceActivity` must expose that getter. I still need to check that `FileTreeState` in its new package really offers `getCurrentList()`, `notifyItemChanged` and a writable `selectedPath`, and that `fileTreePanelView.binding.view` is still the recycler. The callers that post this action, such as the state collector that waits 100 ms before handing over a path, should keep working unchanged.

A test should pin down that kinds 0, 1 and an unknown kind each open the given path through the editor view model. For kind 2, it should check that `selectedPath` is updated before any refresh. It should also check that the old and new rows get change notifications at their list positions, and that re-selecting the same path notifies that row twice. The layout manager should receive the selected index with an offset of a third of the height, for example 300 for a 900 px list. When `fileTreePanel` is null, it should throw the uninitialized-property error.